The model classes and loaders around Post are cluttered with needless noise. There are explicit casts on values that already have the right type, such as DAO load results and query results. There are also temporary locals that only get returned and an import used only for a cast. This makes the code harder to read and triggers IDE and lint warnings. The wanted result is the same behaviour with that clutter gone.

In Post, setSelectedCategory calls setMapAsset((GenMapAsset) null), and getLastSyncTime casts the result of getResourceDao().load(...) to GenResource. castPosts assigns the raw (List) cast to a local before returning it, and the relative-time method builds retVal only to return it. The same patterns appear in User.getRelativeTime, the latest-post loaders, RandomMapAssetTask, and the lazy-resolve getters in GenBookmark and GenPost. In each case the DAOs and query builders probably already return the entity type, so the casts are redundant. I still need to check that each DAO is generically typed so that dropping the casts compiles.

I plan to delete the casts and inline the single-use locals rather than add suppressions, since nothing here needs them. The one delicate spot is setMapAsset(null). It needed the cast only if there was an overload ambiguity. I should confirm that setMapAsset has a single one-argument signature, or the bare null will not compile. Once that cast goes, the GenMapAsset import becomes unused and should go as well. castPosts still returns the same list object through a raw cast, so its unchecked behaviour is unchanged. Behaviour should be identical everywhere, so the real test is compilation plus the existing tests. A check that getRelativeTime still returns null when the date is null is worth keeping.